Some raw-data export headings ignore what the user sets in the report options. The language code, invitee ID, invitee email and invitee name headings, and the multiple-choice column type, are read differently from their sibling headings, so user-configured values for them probably don't take effect. These five should honour the report options exactly as the respondent ID, start date and completed date headings already do.

While RawDataExport initialises from settingsReport, most of the "rd_" values (rd_headingRespondentId, rd_headingStartDate, rd_headingCompletedDate, rd_headingQuestion, rd_headingUseQuestionText) come through getOption. Five of them use getSetting instead: rd_headingLanguageCode, the three invitee headings, and rd_multChoiceColType. I haven't confirmed how getSetting and getOption differ, but all of these keys share the same report-option naming and belong together, so the mismatch is probably why those values fail to pick up what the user configured. The fix is to read all five through getOption, the same way their neighbours are read. That seems better than the other direction, moving everything to getSetting, because getOption is the established pattern for this block and the working headings depend on it.

The column type keeps its guard. Integer.parseInt sits inside a try that catches NumberFormatException, and the field starts at 1, so a non-numeric option leaves it at 1. I still need to check what getOption returns when the key is missing. If it returns null, parseInt throws NumberFormatException, and that is caught as well. A test should set each of the five options and assert that the export headings and column type reflect them. It should also check that a missing or non-numeric rd_multChoiceColType falls back to 1.